When the same account's chat connection is taken over by another device, the app does nothing. The chat session silently drops, and the user stays on whatever screen they were on, with no explanation. We already handle the gateway telling us the account logged in elsewhere: the user is sent to the login screen, a notice explains why, and the stored user is cleared. Being kicked from chat by another client should lead to the same sign-out and the same explanation. Otherwise the user is left with a dead chat and no idea why.

Today LoginStatusManager registers a connection callback with IMTask whose onConnectSuccess does nothing. Nothing reacts when the chat client reports KICKED_OFFLINE_BY_OTHER_CLIENT. The existing OfflineNoticeTest fakes the outcome: it builds a LoginActivity directly with INTENT_ACTION_KEY set to "1" and checks that the notice and the cleared Realm user follow. So it never proves that any real event leads to that screen.

The fix I want is a connect-state observer on IMTask. When the status is KICKED_OFFLINE_BY_OTHER_CLIENT, it routes to the existing SignOutService through ARouter with a tag for this cause, probably a new RCE_OTHER_CLIENT value on SignOutTag. I prefer reusing SignOutService over opening LoginActivity myself. The service already owns the sign-out flow and the intent extra the login screen reads, so this path should behave like the other forced sign-outs. How SignOutService maps the new tag to the "1" action still needs a look in the files I'm changing alongside this.

The test should drive the real path. A second RongIMClient connects with the app's cached token from CacheTask, which makes the stub kick the app's client. The test then waits for a started activity and asserts that the intent carries "1" for INTENT_ACTION_KEY. It builds the login screen from that very intent and checks for the "在另一台设备" notice and an empty UserInfo table. Two cleanups matter. The other client has to log out once its job is done. The test also has to log in again as wangwu, because the tests after it assume the lib and chat are logged in, and sign-out leaves them logged out. The stub server probably needs to support connectOtherClient and the kick, which I still have to confirm.